The all-records screen shares activity_gamedetail, but the group control buttons on that layout stay hidden, so users cannot reach those controls from this screen. When a control request finishes, the user gets no feedback. The buttons should show on this screen, and each result should produce a success or failure message.

Right now AllRecordActivity's setListener only wires img_back. ShowGameDetail, which takes an OpenGameRecordRet, has an empty body, so a response produces no visible effect. The layout comes from activity_gamedetail and keeps the group control container ll_groupctrl hidden there. I want that screen to keep its current look, so I show the container only here with ShowView(R.id.ll_groupctrl,1) and register clicks on btn_groupctrl0 through btn_groupctrl3. The click handling that sends each request, and the onClick cases for these ids, still need a look.

In ShowGameDetail I treat ret==0 as success. I show the server's error text when it is non-empty, otherwise "设置成功". Any other result, including a null obj or a null ret, shows the error text or "设置失败". Every dereference is null-guarded so a bad response cannot crash the screen. A test should pin down three cases: ret 0 with empty error shows "设置成功", ret non-zero with a message shows that message, and a null object shows "设置失败".